The binding classes in the booking screens still rely on our home-grown helpers for loading drawables, setting text and binding list items. The placeholder avatar drawable should come from the standard AndroidX loader instead, so these bindings depend on maintained library code rather than ad hoc utilities.

In InstructorAvatarBinding, whenever dirtyFlagsOr3 is non-zero, the code sets the avatar's click listener. It then calls ImageLoader.loadImageWithDrawable with the buddy name and a fallback of R.drawable.icon_instructor_empty. That fallback is fetched through DrawableLoader.getDrawable from the avatar's context. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It also handles vector and compat resources on older API levels, so it fits where the in-house loader sits now. For this file, the work is an import swap and a one-call replacement. The click listener and the final false argument stay as they are.

The same swap is happening in CenterInstructorBinding, BuddyDetailBinding and BookingDetailsBindingImpl, along with moves to TextViewBindingAdapter and the tatarka collection adapters. I still need to check that no other file imports the old resources.DrawableLoader before it goes. A test should confirm that a full rebind with a null name shows the instructor placeholder on the avatar.